When extracting the CONTENT element from an @firma signature document, the content is Base64-decoded whenever "base64" appears anywhere in the document. Plain content is then wrongly decoded if that word occurs elsewhere, for example inside the content or another element. Decoding should depend only on the CONTENT element's own attributes.

Right now the method pulls the text between the end of the opening "<CONTENT " tag and "</CONTENT>" into contenido. It then decides whether to Base64-decode by checking StringUtils.contains(strDoc, "base64") against the whole document. Whether the content is encoded is declared on the CONTENT tag itself. So any stray "base64" in other markup, or in the payload text, makes the method decode content that is not encoded. That gives garbage bytes.

The fix is to narrow the search to the attributes of that opening tag. I take the text after "<CONTENT " and cut it at the first ">", then look for "base64" there. This reuses the same anchor as the contenido extraction, so both parts read the same element. One edge case: a ">" inside an attribute value would cut the scan short, but I accept that for simple attributes. If "<CONTENT " is missing, substringAfter gives an empty string, so the check is false and we take the plain branch. contenido would then probably be null and fail, as it already does. Tests should cover an unencoded CONTENT in a document that mentions "base64" elsewhere, and a CONTENT whose attributes declare base64.